The workout models use accessor names from a page-reader/playback domain. A workout item has getStartPage, getCurrentPage, getTotalPages and isFinished, and a calendar day has getLevel, isLoop and isMuted. Code that asks for an exercise's id, reps, seconds or timed flag, or a day's number, done or rest state, reads as nonsense. That makes the session screen, adapters and tests hard to follow and easy to get wrong. The accessors should say what they hold.

In the single-workout screen, the current exercise id comes from getStartPage on the PageProgress item. isFinished decides between a reps title (built from getCurrentPage) and a timed title (built from getTotalPages). Only the timed branch sets exerciseDurationMs to that value times 1000; untimed items keep the previous duration. The behaviour is fine, but the names hide it. "Finished" really means "timed", and "total pages" really means seconds. I am renaming the accessors to getExerciseId, getReps, getSeconds and isTimed, and on PlaybackSettings to getDay, isDone and isRestDay. Wrapping the old names in helpers would keep two vocabularies alive.

This must be a pure rename with unchanged behaviour. The kept-over duration for untimed items stays, and so does the need for at least four items per day list. Every caller has to move together: DayAdapter, CalendarAdapter, Activity_Workouts, the database helpers that build these objects (probably), and the path test. The comments need updating too. The existing test should keep passing. It covers the row labels, the timed run-out using getSeconds plus one, image lookup by exercise id, and the done flags per level.